The upload callbacks on PendingDataSink are named and documented as if they wrote event ids into a buffer or stream. In fact they deliver the cloud's response, or the error that ended an upload. The misleading names make implementations hard to follow. The interface should say plainly what each callback means.

Today PendingDataSink declares writeEventIds(ByteBuffer, Set<Long>) and writeEventIdsToStream(Message2, Set<Long>). Its javadoc talks about "the byteBuffer used for this write" and "the stream used for this write". PendingDataPayload calls the first from onResponse with the ByteBuffer response, and the second from onError with the CloudException. AnalyticsService deserializes the buffer as a SubmitResponse and logs the message as a warning. So the names and the docs describe something that never happens. The calls already carry the upload result, so renaming them to onUploadResponse and onUploadError, and rewriting the javadoc, fixes the meaning without changing any behaviour.

The signatures and the parameter types stay as they are. Only the names and the docs change. Every implementer and caller has to change with the interface: AnalyticsService's overrides, its TException path that builds a ConnectionException4, and PendingDataPayload's listener methods with their parameter names and comments. Any other implementers or mocks still need a look. Because nothing behaves differently, a test should only confirm that a response reaches onUploadResponse and a failure reaches onUploadError, each with the payload's event ids.